The fallback color returned by getBasePrimaryColor for a theme that has no spec is written as a raw hex literal that repeats LIQUID's primary orange. It should come from the project's named orange color instead, so the value lives in one place and is easier to keep consistent.

At present getBasePrimaryColor looks up themeSpecs[theme]?.primary and, when that is null, falls back to an inline Color(0xFFEB7425). The comment above it admits that the literal copies LIQUID's primary and must be edited by hand if that primary changes. A bare hex value is easy to miss when someone searches for where the orange is defined. I want the fallback to use the existing PrimaryOrange color, which probably already holds the same value, so the duplication points at a named symbol rather than a magic number. I still need to confirm that PrimaryOrange is 0xFFEB7425 and is visible from this file.

I'm not reading LIQUID's entry from the map for the fallback. The duplication stays, with PrimaryOrange and LIQUID's primary still kept in sync by hand, so I'll update the comment to say exactly that. Behavior is unchanged for every theme that has a spec. A test could check that the fallback equals PrimaryOrange and that PrimaryOrange matches LIQUID's primary.